In CCSpinnerWheel, removing pages misbehaves. Relaying out the pages re-adds every page as a child, including pages already attached. Removing the last page while it is shown leaves the current screen past the end, so the wheel doesn't move. Both should be fixed: pages attached once, and removing the shown last page landing on the new last page.

updatePagesLayers walks layers_, sets each page's position and calls addChild(option, 10) unconditionally, so any page already under the wheel gets added again on the next relayout. removePage calls updatePagesLayers, so every removal triggers this. Rather than tearing all children down first, I'll check option.getParent() != this and only add pages that aren't attached yet; the others just get their position updated. That keeps the existing children and their z-order intact.

In removePage, currentScreen_ is clamped with Math.min(currentScreen_, layers_.size()). That is one past the last valid index, so after removing the visible last page moveToPage gets an out-of-range index and does nothing. Clamping to size() - 1 fixes it. The test should check that children count equals totalScreens after adding a page, and that removing page 3 while on it leaves currentScreen_ at 2 and position y at 600.